The Kotshi adapter for ThirdPartyApp imports from packages named kotshi and moshi. Those are not the real Kotshi and Moshi packages, so the adapter does not build against the real libraries. It should compile against them and keep its current JSON behaviour.

Right now the adapter extends NamedJsonAdapter from a bare kotshi package and uses JsonReader, JsonToken and JsonWriter from a bare moshi package. It checks for a null root with peek() against JsonToken.NULL and consumes that value with nextNull(). I want to point these at se.ansman.kotshi and com.squareup.moshi. In real Moshi the token enum is nested as JsonReader.Token, so I'll import it under the alias JsonToken and leave the body unchanged. Moshi's nextNull is generic and Kotlin can't infer its type from a discarded call, so I'll pass Any explicitly.

The sibling adapters need the same fix: Topic, Trailer, TrueCallerUser and the others, some of which also have short method names to rename. A test should confirm that a JSON null root gives null and that a full round trip of ThirdPartyApp is unchanged.